The credit-limit view model, like several sibling credit screens, is hard to read and review: its retry subscription, thread switching and progress updates go through short, unclear method and class names. I want this loading code to use the standard RxJava and LiveData names, so anyone can see which thread the request runs on, where results arrive and how the view state is published.

Today the constructor subscribes to `retryPublisher` through an unclear `B` call. Each retry clears `creditLimitEntities` and calls `loadLimits()`. `loadLimits()` chains `H(sc.a_2.c())` and `w(xb.a_2.a())` on `getRaldeVio()`, then reports RUNNING, EMPTY or SUCCESS through an unclear `m` on `progressLiveData`. I am replacing these with `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `postValue`, using fully qualified scheduler names so the imports can stay as they are. That matches how the sibling view models for credit deals, deal details and request details are converted, and it keeps the pattern the same across screens. The `k` and `F` operators keep their names for now, and so does the failure handler, which still calls `m` and still needs a look.

With `postValue`, state reaches observers asynchronously. If RUNNING and SUCCESS are posted close together they can merge, so an observer might only see the last value. The list is cleared and refilled before SUCCESS is posted, so observers read the new contents. An empty result still leaves earlier entities in place. A test should check that each outcome ends in the matching state and that a retry empties the list before reloading.